In the home-tab feed adapter for the sea-house cards, the two private properties that hold the product cover image sizes are spelled with a stray capital letter ("SIze" instead of "Size"). The typo is inconsistent with the neighbouring avatar-size fields, makes the names awkward to search for, and invites more misspellings whenever someone copies them. Please fix the spelling so these names follow the same convention as the rest of the class. Nothing the user sees should change: the covers must keep the same dimensions in both the normal and the small layout.

The adapter keeps a few precomputed pixel sizes as private vals. `mAvatarSize` and `mSmallAvatarSize` are spelled normally. The cover sizes, `mAnchorGoodsCoverSIze` (74 scaled) and `mSmallAnchorGoodsCoverSIze` (66 scaled), have a capital I in "Size". They are read in three places, each choosing between the small and normal value with `isSmallSize`. One is where `commodityCover` sizes `coverIv`. The other two are in `handleImages`, for `coverIv1` and `coverIv2`. Every one of those spots sets both width and height from the same pair.

The only problem is the spelling. It has no effect on behaviour, but it makes the class inconsistent and slows down searching. I'll rename both properties to `mAnchorGoodsCoverSize` and `mSmallAnchorGoodsCoverSize` and update every reference. I'll leave the values, the `getScaleSize()` calls and the `isSmallSize` conditions as they are. I considered merging the repeated width/height assignments into a helper, since the code invites that. I'm not doing it, because it would turn a plain rename into a refactor and make the change harder to review. That can be a separate step.

Both properties are private, so no caller outside this class can depend on the old names. That keeps the rename contained here. Still, I'll search the whole project for "CoverSIze" in case the same typo was copied into another adapter or file. If it turns up elsewhere, I'll decide whether to fix it in this same change. The build is the real check: the compiler will flag any reference to the old names that I miss. There are no edge cases in the logic itself, because no branch or value changes.

No new behaviour needs a test. What must stay fixed is that the cover views still get the 74-scaled size in the normal layout and the 66-scaled size in the small layout. If a test already inflates this adapter's item views and checks their layout params, it should pass without changes. A clean compile plus a quick visual check of the feed in both size modes is enough.